In the voucher transaction history list, the "load more" button in the list footer is looked up from the fragment's root view rather than from the footer it belongs to. Loading further records should work reliably once at least a page of transactions is shown.

Right now, in both places where VoucherTransactionListFragment inflates R.layout.listview_footer and adds it to listTransactionForVoucherTrans with addFooterView, it then calls rootView.findViewById(R.id.btnfooter). The footer is inflated with a null parent, and the button lives in that footer layout. A lookup from rootView probably returns null when it runs right after addFooterView, since the footer may not be attached to the hierarchy yet, and the following setOnClickListener would then throw. If the lookup does find a button, it may be a different footer instance than the one just added. The footer view we hold is the direct owner of the button, so I look it up from footerView.

I considered keeping rootView and deferring the lookup, but querying footerView directly is simpler and always correct. The same pattern exists in the Billpay and IR transaction list fragments, so those get the same fix, and the IR comment about why the root view is kept needs updating. A test should show that loading a list of the size that adds the footer, then tapping its button, triggers the next-page fetch without a crash.